The HideActorTask runnable still refers to its actor through the unclear type b_2 and hides it by calling b(false). Nobody can tell what it does without digging. It should be written against the real scene2d Actor API, like the rest of the stage code, so readers and the compiler agree on intent.

Right now HideActorTask holds a PuzzleGameStage owner and a target of type b_2. When run, it calls target.b(false), which from its name alone could mean anything. The class comment says the task hides the target as the final step of an action sequence, so that call is the visibility setter. I'll type the field and constructor parameter as com.badlogic.gdx.scenes.scene2d.Actor and call setVisible(false). This matches how the neighbouring classes are being moved onto the named Actor, Group and Actions API. The owner field and the constructor argument order stay as they are.

Callers probably pass this runnable through Actions.run at the end of a sequence. Any code still constructing it with the old type needs a look. It should compile once those classes use Actor too. A test should pin down that running the task leaves the actor with isVisible() false and does nothing else to its state.